Two problems on the company info screen. First, the Email field is too short: longer company addresses get rejected or cut off, even though the data model can hold more. Second, after editing company details and pressing "Imprimir", the test ticket still shows stale output on some printers, especially graphic CITAQ printers and the printed logo. The old bitmap and logo keep being reused, so users can't confirm their changes printed correctly. The Email field should accept longer addresses, and printing from this screen should always reflect the current company data and logo, whichever CITAQ driver is in use.

The Email editor is bound to the "Email" field with the "DM_NOMBRE_40" domain, while neighbouring fields use "DM_NOMBRE_10" and "DM_NOMBRE_30". I'm moving Email to "DM_NOMBRE_60" so longer addresses fit. I need to confirm that domain exists in the project and that the underlying column is at least that wide; otherwise the editor would accept text that fails on save. The editor's geometry and label stay as they are.

For "Imprimir", the Custom action handler currently calls cTicket.setPRINTERINITIALIZED(false) and clears cDriverCITAQV1.mBitmap, then calls gsDevicePRTStatus.getPrinterStatusAndQuestion. Only the text-mode CITAQ driver's cached bitmap is reset. cDriverGraphicCITAQV1 probably keeps its own static mBitmap, and TemplateManager caches whether the logo was already loaded in isLogoLoaded. Both survive an edit, so the graphic driver and the template reuse the old image. The fix is to reset both of these next to the existing resets, before the status check. That way the next print rebuilds everything from the current data, whichever driver is selected. I'm not adding invalidation logic inside the drivers, because this screen is where company data changes, and the handler already follows this reset pattern. I'll check that both fields are accessible and non-final, and that the drivers reload lazily when the value is null or false rather than crashing.

For tests: change the logo or company name, press Imprimir with a graphic CITAQ device, and check the new content prints. Repeat with the plain CITAQ driver to make sure it still works. Also save an email longer than 40 characters and confirm it is accepted and stored intact.